Two settings fragments reach their own fields through wrappers that do nothing. In the plugins settings fragment, a private getter takes a progress dialog argument, ignores it, and returns the field, and the fragment-reference field has a getter and setter of the same kind. The connected-services fragment has a public static getter that takes the fragment itself just to read its dialog. Every dismiss check goes through these wrappers. That makes simple null-check-and-dismiss code look as if it reads something other than the field. I want these fields used directly, with no change in behaviour.

Every place in the plugins fragment that dismisses the progress dialog calls getDialog(dialog). That helper ignores its parameter and returns this.dialog. So each null check and dismiss already works on the outer field. The argument only suggests otherwise. The same pattern covers the fragment reference: setPluginsSettingFragment assigns this.pluginsSettingFragment, and getPluginsSettingFragment ignores its argument and returns that field. In the connected-services fragment, the public static getDialog(ref) returns ref.dialog, and every caller passes MyConnectedServicesSettingFragment.this. In both files the wrappers read or write the one field and do nothing else.

The fix is to delete the wrappers and name the fields directly. Reading dialog inside the anonymous AsyncTask, the Volley listeners and the lambdas gives the same field that getDialog returned. The one risk is shadowing. If the task class, a listener or a lambda had its own member, local or parameter called dialog, a bare reference would bind to it rather than to the fragment field. I need to confirm that no such name exists in those scopes. Otherwise I would have to write the qualified outer-field form. The same check applies to pluginsSettingFragment in the toggle listener. I could keep the helpers and fix their parameter lists instead, but they would still be one-line indirections over a private field with no extra logic. Removing them is simpler.

Behaviour has to stay exactly as it is, and I do not want to change any of it here. The early returns in doInBackground, taken when the activity, the context or the application context is null, still dismiss the dialog if one is set. So do the success path, the JSONException branch, the error listener and onPostExecute. Each check still reads the field twice, once for the null test and once for dismiss, just as the wrapper calls did. The toggle path still builds a new PluginsSettingFragment, stores it in the field and passes that same value to mSHealthManager.initialise. The delayed dialog assignment and its comment stay untouched.

The connected-services getDialog is public static, so before removing it I need to search the project for callers outside that class. Any outside callers would fail to compile and would need the same rewrite. The private helpers in the plugins fragment cannot have outside callers, so deleting them only affects that file. After the edit, a build confirms that nothing still refers to the removed methods.

Since this is a refactor, a test should pin down the behaviour that must not change. When the fragment is detached before the background task runs, a dialog that has been set must be dismissed, and nothing must fail when it is still null. onPostExecute must dismiss a dialog that has been set. On the plugins toggle path, initialise must receive the same instance that is stored in pluginsSettingFragment. These tests would catch the shadowing risk, because a wrong binding would leave the real dialog showing.